The guild and quest tests each reach the single-player server, and look up players by name, in their own way. Some chain calls off the Minecraft client directly. Others borrow helpers from the founding fixture. One shared way to get the server and a player is wanted, so the tests stay consistent and easier to maintain.

In QuetesTest, Bob is fetched with a long chain: Minecraft.getInstance().getSingleplayerServer().getPlayerList().getPlayerByName("Bob"). Other tests in the guild package repeat that chain, or call Fondation.serveur() and Fondation.joueur(). Guildes already has a joueur(String) helper that inlines the same chain. So there are two copies of the lookup in two test helper classes, plus ad-hoc copies in each test.

I plan to give Guildes a public serveur() returning MinecraftServer, have its joueur() delegate to it, and drop the duplicate helpers from Fondation. That means every caller of Fondation.serveur() or Fondation.joueur() has to switch to Guildes. In QuetesTest this means using Guildes.joueur("Bob") and dropping the now-unused Minecraft import. The assertion that Bob's totalExperience is 40 stays as it is, so the test still pins down the +40 XP reward. The lookup stays a per-call fetch, so a player who reconnects, as Alice does in TerritoireTest, is still looked up fresh.